The value classes in app.vault2, such as AssuranceState, still use the project's own checks.Checks helper for constructor null-checks and null-aware field equality. We want them on the standard Kotlin runtime helpers instead, so every class in the package uses one shared convention. The in-house helper should stop being a dependency of these classes, and behaviour must stay the same.

Right now the AssuranceState constructor calls Checks.checkParameter on guardianProfiles and recoveryEvidence and leaves schema unchecked, since it is a primitive int. Its equals compares schema with == and uses Checks.areEqual for the two object fields. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places, passing the same parameter names as messages. I'm choosing these two calls because they match the null-check-by-name and null-safe equality pattern already in the code. I'm not switching to Objects.requireNonNull or Objects.equals, because those would change the exception type and message style. That makes the change purely mechanical.

The same import-and-call swap is needed in StoreSession, SessionDestination, TaskRecurrence, TrackerValue, ActivityEvent, TrustedAddress and probably other classes in the package. Field assignments, the enum == comparison and the Arrays.equals comparison stay exactly as they are. Tests should check two things. Passing null for guardianProfiles or recoveryEvidence should still throw, and the error should name that parameter. Equality should hold for equal field values and fail when any field differs.